The reports screen's transaction filter lets a user pick a custom "from" date through a date picker, but no test checks that path end to end. If choosing an earlier start date stopped widening the report, nothing would catch it. I want a test that opens the filter from the reports toolbar, switches to the date filter, picks a start date about a month back, applies it, and checks that the report then includes the older transactions. The date filter is a main way users scope their reports, so it needs this coverage.

The existing reports tests already start the filter activity from the toolbar's filter icon. They capture the started intent, build the filter activity with Robolectric, apply it, and feed the result back to the main activity with receiveResult before reading the rendered rows through shown(). The date-range branch is not covered. Selecting radioDateFilter should reveal linSortOptions, and tapping linFromDate should open a DatePickerDialog. I plan to reuse that flow and add only the date-picking steps.

I will drive the real dialog rather than setting a date field on the activity directly. That way the picker's positive-button listener, which writes the chosen date back to the filter, is exercised too. I can fetch the dialog with ShadowDialog.getLatestDialog, cast it to DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. The radio click goes through data binding, so I need executePendingBindings before asserting that linSortOptions is VISIBLE. Otherwise the check could read a stale visibility. After the dialog closes, an idle(0) lets queued work run before I tap btnApply.

For data, I seed two Salary income transactions of 1000 and 500, passed 1 and 30 as what is probably a day offset. I compute the from-date by subtracting 31 days with Calendar.add on DATE, so month and year boundaries roll over correctly on any run date. The assertion should pin the exact rows: "Income 1500.00" and then "Expense 0.00". This shows that both transactions fall inside the widened range. The expense row probably appears, even at zero, once a date filter is active, and the exact list would catch a change to that.